The home screen has a location bar at the top, but tapping it does nothing. Users expect it to open the address search so they can look up a place, and the place they pick should then appear in that bar. Today there is no way to reach address search from the home screen. A second problem is with the Home and Work shortcut labels. After a saved place is deleted elsewhere and the user comes back to the home screen, the old address stays on the label. It should go back to the "Set location" prompt.

MainActivity's onCreate registers a QR scan launcher and wires up menu and shortcut click listeners, but `content.locationText` has no listener at all. SearchAddressActivity already exists and returns the chosen place as a "place" string extra with a success result. MainResultCallback's branch 0 already reads that extra on result -1. But it writes the value into `homeLocationText`, which is the wrong view. So the pieces are there, but nothing launches them, and the handler targets the saved-home label instead of the search bar.

I'll register a second launcher in onCreate using StartForResultContract, with `new MainResultCallback(this, 0)` as the callback. Then I'll set a click listener on `content.locationText` that starts SearchAddressActivity through it. Registration has to happen during onCreate, before the activity is started. That is why it sits next to the QR launcher and not inside the click handler. Reusing callback index 0 keeps result handling in one place and avoids a new one-off lambda. In the callback, I'll retarget the setText to `locationText`. MainContentBinding has no `locationText` field yet, so I'll add one and look it up by `R.id.locationText` from the root. If the user cancels, the result code isn't -1, so the bar keeps its current text.

For the shortcut labels, onResume now sets `homeLocationText` and `workLocationText` only when the stored value is non-empty. A cleared slot therefore leaves the stale address on screen. I'll set both labels unconditionally and fall back to `R.string.set_location` when the value is empty. The tests expect that string to read "Set location". Deletion should come back from MoreLocationActivity through the same stored values. Whether the delete path in DispatchClickListener really clears the right slots still needs a look. Its index loop looks like it starts at 1 instead of 0, and that would keep the shifted slots out of step.

Tests should cover three things. First, clicking `locationText` on MainActivity starts SearchAddressActivity for a result. Second, feeding back RESULT_OK with a "place" extra shows that text in `locationText`. Third, after deleting a saved place and running pause and resume, the home label reads "Set location" again.